When a user types an answer into a quiz question's answer field and presses Enter, nothing happens. Focus stays on the answer field. Enter should move focus off the answer field to the row's hidden edit text, the same as pressing Enter on an empty field. Without that, the user cannot easily finish an answer and move on.

In the view holder of AttemptQuizAdapter, the answer EditText gets an anonymous OnKeyListener that handles Enter. It also gets a DecimalFilter text watcher. Once text is entered, DecimalFilter calls et.setOnKeyListener with its own listener, which handles Delete and the length cap. A view holds only one key listener, so that call quietly replaces the holder's listener. After the first keystroke, Enter no longer reaches the code that moves focus.

I don't want to copy the Enter handling into DecimalFilter. Instead I'll name the holder's listener as a variable, pass it into the DecimalFilter constructor, and have the replacement listener call it first, returning true when it consumes the key. The Delete and count logic only runs when the original listener doesn't consume the key, so it stays intact. This also assumes the original listener returns true for Enter, which I should check. DecimalFilter is probably constructed only here, but I'll confirm there are no other callers of the old two-argument constructor.

The test should open a quiz and type into a question's answer field. It then dispatches an Enter ACTION_DOWN and asserts three things: the event is consumed, the answer field loses focus, and hidden_edittext gains it.